Several test classes each carry their own helper for making a click past the app's fast-click guard. They go by different names, and some tests reset the guard inline instead of calling one. Tests should tap views in one consistent way, so each new test no longer repeats this workaround.

Right now StoreFinanceTest resets FastClickGuard's lastClickTime to 0 through setStatic and then calls performClick on the finance entry of the store home. The guard reads the real clock, so without the reset a second tap in quick succession would be dropped. The same two lines appear in ShopSettingsTest. MerchantScreens, ProductScreens, OrderTestBase (named click) and MarketingTest (also click, written with raw reflection) each define their own version. MerchantScreens' version also declares a checked ReflectiveOperationException.

I'm putting a single protected static tap(View) on WithShopServer, which all these bases extend. It wraps the reflective failure in an AssertionError, so callers don't have to declare anything. Then I delete the per-class copies and their FastClickGuard and Field imports, and point every call site at tap. Here that means the Caiwu entry goes through tap. The tests should behave exactly as before: the finance screen still opens and its totals still load.